The board screen and its helper classes are full of statements that do nothing. Some build objects and throw them away, like a Handler in the activity's constructor and in rollDice, or an API client in two of the async tasks. Others call a getter or comparison and drop the result, or convert dp values that are never stored. One calls a static method with an empty body. They make the code harder to read and hint at side effects that never happen. Remove this dead code everywhere it appears, and leave game behaviour exactly as it is.

Going through TableroActivity, I keep finding statements whose results go nowhere. The constructor creates a Handler and boxes a false Boolean, then discards both. rollDice starts with another throwaway Handler. The versus-dialog setup calls findViewById with a raw numeric id and ignores the returned view. Elsewhere the code calls getScreenWidth on the application without using the value, compares currentMatch.getPlayer1Id() with userId and ignores the boolean, and calls Session.getActiveSession() in the branch that checks hasFacebookName. Nothing uses these values, so they only confuse anyone reading the code. With the Session call gone, the com.facebook.Session import has no users and can go as well, unless something else in the file still needs it, which I will confirm when I recompile.

The blink setup calls TableroBlinkListener.reset() right after building the listener. In TableroBlinkListener, reset is a static method with an empty body, so it does nothing. I am deleting both the call and the method rather than giving reset a meaning. Any state the listener needs arrives through its constructor. I should search for other callers of reset before I remove it.

The same cleanup applies to nearby classes. BoardLayout converts boardWidthDp, boardHeightDp and trackPaddingDp to pixels and throws the results away. Once those calls are gone, the three fields have no readers and can be deleted. SubmitMoveTask and SubmitGameEndTask each create a GameApi in onPostExecute that is never used. I need to check that GameApi's constructor and dpToPx do nothing that matters, such as registering state or caching, because removing the calls would otherwise change behaviour. From how they are used, that seems unlikely, but I will read both. The getter calls deserve the same check. If getScreenWidth or getActiveSession does lazy initialization, dropping the call could matter. Session.getActiveSession probably just returns a static, and I will confirm that.

There is no new behaviour to test, so the aim is no regressions. The project should compile without warnings about unused imports. The board should lay out the same as before. The star blink should still count down from the remaining value. Dice rolls, move submission and game-end submission should still reach the same state branches. Player two's name should still come from getPlayerTwoName when there is no Facebook name.